The graph visualizer's layout and behaviour depend on bare numbers scattered through the code: window and panel sizes, padding and spacing, the background colour string, and the -1 that means "use the edge's drawn length as its weight". The same values repeat in several places and across classes, so changing the look or the weight convention means hunting down every copy, and missing one breaks the layout or makes edge weights disagree. These values should each be defined once and referenced by name. The visualizer's appearance and behaviour must stay exactly as they are.

In `GraphVisualizer` the sizing is spread across the setup methods as literals. `setupGraphVisualizer` pins the root `VBox` at 900x800 with equal min and max sizes, padding 30 and spacing 15. `setupInstructions` and `setupErrorPopup` size their boxes at 410x200 and 350x100. Each of those three builds the same "-fx-background-color: #c2d1f0" string by hand. The horizontal rows are `weightBox`, `opBox`, `qBox`, `MSFbox`, `sliderBox` and the save/load box. Every one of them repeats a preferred height of 50 and spacing of 15. `createDisplay` uses 200 for the minimum width, 150 for the height and 200 for the left and right insets.

The weight sentinel is the more fragile case. `getWeight` returns -1 when the random or distance option is selected. The DISTANCE branch of the weight listener passes -1 to `canvas.setSelectedEdgeWeight`. `GraphCanvas` writes -1 again when its setting is DISTANCE. `VisualEdge` starts `edgeWeight` at -1 and, in `getEdgeWeight`, treats -1 as "compute the line length". These are separate copies of one convention in different classes. If one copy drifts, a distance edge ends up showing -1 as its weight.

I'm moving these into one `Constants` class and referencing names such as `APP_WIDTH`, `APP_HEIGHT`, `BACKGROUND_COLOR`, `SETTINGS_HEIGHT`, `SETTINGS_SPACING`, `DISPLAY_PADDING` and `DISTANCE_WEIGHT`. The other classes use the same place for the canvas size, the vertex size, the hull point radius, the sidebar field width and the reflective class names. A private constant in each class would stop the repetition inside a file. It would not tie `GraphVisualizer`, `GraphCanvas` and `VisualEdge` to the same sentinel, and that link matters most. I'm also keeping the setting rows on one height/spacing pair rather than giving each row its own name. They are meant to look alike, and one shared value keeps them aligned.

The values themselves must not change. `APP_WIDTH` and `APP_HEIGHT` stay 900 and 800, because the comment above them describes a fixed 900x800 window. `DISTANCE_WEIGHT` stays -1. Nothing else I know of enforces that value, and the comments in `GraphCanvas` and `VisualEdge` still say "-1". `BACKGROUND_COLOR` has to hold the full "#c2d1f0" including the hash, because I now concatenate it after "-fx-background-color: ". Without the hash the style string no longer matches the old one. The `int` return type of `getWeight` means the sentinel constant must be an `int`. Some literals stay where they are: spacing 5 and insets 20 in the instructions box, and the 999 fallback and range handling for the weight field. Each has its own meaning.

Other files need the same treatment so the shared values actually live in one place. `GraphCanvas` takes its 840x375 pane size and `Class.forName` names from the constants class. Its `BackgroundSize` should use `BackgroundSize.AUTO` instead of -1, so that -1 is not mistaken for the edge sentinel. `VisualVertex`, `VisualizerHullPoint` and `Sidebar` take their sizes from it. The constants class belongs in the same package, since these classes are package-private. Any remaining literal copies elsewhere in the project still need a look.

For testing, I'd check that the root node still reports 900x800 min and max sizes and that each settings row has height 50 and spacing 15. The background style strings should match the previous text exactly. `getWeight` should still return -1 with random or distance selected and the parsed value otherwise. An edge created under DISTANCE should report its line length from `getEdgeWeight`, both when created and after an existing edge is switched back to distance mode.